The endless-scroll listener stores the result of findLastVisibleItemPosition() in a field called visibleItemCount. That name suggests a count of items on screen, when it is actually an adapter position. Anyone checking the load-more threshold can misread it. The constructor parameter also carries a stray "m" prefix. I want the names to say what the values are, with pagination working exactly as it does now.

In onScrolled the listener reads view.getChildCount() into childCount, layoutManager.getItemCount() into totalItemCount, and layoutManager.findLastVisibleItemPosition() into visibleItemCount. It then fires onLoadMore when not loading and (totalItemCount - childCount) <= (visibleItemCount + visibleThreshold). The problem is the name visibleItemCount. It holds the index of the last visible item, not a count, and it sits right next to childCount, which really is a count. That pairing makes the comparison look like count against count. The worked example in the comment reads the same misleading way. I'll rename the field to lastVisibleItemPosition and update the comment to match. The constructor parameter mLayoutManager uses a field-style prefix on a local, so I'll rename it to layoutManager and keep this.layoutManager to assign it.

The alternative is to rewrite the condition so it really uses a visible count. That would change when loading triggers, which I don't want here. The comparison, threshold, page increment and the loading/previousTotalItemCount handling all stay as they are. Both fields are private and the constructor signature only changes in its parameter name, so callers are unaffected. A test should confirm that with totalItemCount 40, childCount 12 and last visible position 25, onLoadMore fires once, and the first call passes page 2.